JsonResultCallback and the other single-argument callbacks in this package extend an unclear base type, zd2, implement vp1, and expose their behaviour through a method named E. Because of this, they can't be recognised or called as ordinary Kotlin one-argument functions. They should be standard Kotlin function objects, so that callers and readers can use them directly.

Right now JsonResultCallback extends zd2, implements vp1, and overrides E(Object). That method casts the argument to JsonElement, null-checks it under the name "it", and stores it in resultHolder.value. Nothing in those names tells a reader that this is a plain one-argument lambda. StateSetter3, NullTransform, ChannelSender, IdentityFunction and the rest have the same shape. I'll make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename E to invoke. I'm keeping the bodies as they are: same cast, same null check, same field write and same return. I'm not wrapping the old types in adapters, because that would leave zd2/vp1 in every signature.

IdentityFunction carries generics, so it becomes Lambda<Object> with Function1<Object, Object>. Any remaining callers of E through vp1 probably need updating and still need a look. A test should invoke the callback with a JsonElement and check that resultHolder holds it, and that a null argument still fails the "it" check.